Code reaches the Keva repo manager in three different ways: through KevaRepoManager.INSTANCE.getRepo, a bare KevaRepoManager.getRepo, and KevaRepoManager.Companion.getRepo. We want one consistent static way to open a named repo at every call site. That makes the access pattern uniform and easier to change later.

In PracticeChapterFragment the quit-feedback dialog first checks "practice_quit_feeback_shown" in the "default_sp" repo. After showing the dialog it stores true in that same key. Both steps go through KevaRepoManager.INSTANCE.getRepo. One read uses the fragment's context and the write uses BaseApplication's instance. Other call sites spell the same lookup as a bare getRepo or as Companion.getRepo. That mix probably comes from the manager being exposed as both an object and a companion. I'm moving every site to a single static openRepo(context, name) entry point instead of settling on one of the existing spellings. That way no caller depends on INSTANCE or Companion.

The behaviour here has to stay exactly the same. The flag is read with a default of false, it is written only after show(), and the context arguments are unchanged. The other users of "default_sp", "sp_popular_books_all" and "bookmark_container_sp" switch to openRepo too. Any remaining getRepo references need a look before the old accessor can go. A test should check that the dialog appears once and is suppressed once the flag is stored.